The question list adapter calls its runtime helpers through short, unclear names such as m_2, r_2, u_2, n_2, l_2 and ni.n_2. Nobody can tell from these what a null check, a string comparison, a list sizing call or a lambda base class actually does, so the adapter is hard to read, review and debug. The other adapters and screens are moving to the standard Kotlin runtime classes, and this file should do the same. Its behaviour must not change: answer highlighting, the optional choice and attachment rows, and attachment click handling all keep working exactly as they do now.

Today every helper this adapter needs goes through an alias with no meaningful name. The constructor, onBindViewHolder, onCreateViewHolder, the view holder constructor and both openMedia methods check their arguments with m_2.g. The inflated binding is checked with m_2.f. Empty-string tests on choiceFour and questionAttachments use m_2.c. Answer matching uses r_2.r with the trailing arguments false, 2, null. The attachment lists are presized with ni.n_2.o(iterable, 10). The two click handlers, HourMediaClick and QuestionMediaClick, extend n_2, implement l_2 and return u_2.a. Each of these is really a Kotlin runtime call, and the name hides which one.

I map each alias to its standard name from the Kotlin runtime. m_2.g becomes Intrinsics.checkNotNullParameter, m_2.f becomes Intrinsics.checkNotNullExpressionValue and m_2.c becomes Intrinsics.areEqual. r_2.r becomes StringsKt.equals, and ni.n_2.o becomes CollectionsKt.collectionSizeOrDefault. For the click handlers, n_2 and l_2 become Lambda and Function1, and u_2.a becomes Unit.INSTANCE. The companion files make the same substitutions for the same shapes: the post adapter and the user activities fragment. That is a strong hint the mapping is right. I keep the message strings passed to the null checks exactly as they are ("p0", "binding", "it", the truncated inflate text) so any failure still reports the same text.

The string comparison needs care. The call r_2.r(a, b, false, 2, null) has two extra arguments after the ignore-case flag, which look like default-argument bookkeeping. Since the flag is already passed as false, I call StringsKt.equals(a, b, false) directly and drop them. Case-sensitive matching stays as it is. Null handling has to match too. questionText, choiceThree and the answer value can be null, and I expect the standard equals to treat two nulls as equal and one null as unequal. I should confirm that matches what r_2.r did. The branch order stays the same: questionText is checked first, choiceThree only in the else branch, and choiceFour and questionAttachments on their own.

The other option the code suggests is to keep the aliases and add comments explaining them, or to wrap them in local helpers. Both leave a second vocabulary that readers must learn, and both diverge from the sibling files. Using the real runtime names removes the indirection completely and keeps the codebase consistent.

A few things still need a look. The Lambda base class takes an arity in its constructor, so the HourMediaClick and QuestionMediaClick constructors should pass 1 to super; I need to check what they pass today. Their invoke method must keep its Object signature so it still overrides Function1. The imports get reshuffled, and nothing else in the file should still reference the old aliases. The build must have the Kotlin standard library on the classpath, which the sibling files probably already rely on.

For tests, I want to pin down the visible behaviour. When the answer equals questionText, that row turns green with the drawable. When it equals choiceThree instead, that row does and questionText does not. A case difference must not match. choiceFourText and questionAttachmentsText become visible only for non-null, non-empty values. Passing null to the constructor or onBindViewHolder should still throw with the same parameter name in the message. Clicking an attachment should still reach MediaOpener.open, and passing something other than a MediaFileType should still throw ClassCastException.